Event listeners can only be added, never removed, and registering the same listener again makes it receive each event several times. Views that register on every attach therefore get duplicate callbacks and stay referenced by the static list. Listeners should be removable, and registering the same one twice should still deliver one call per event.

Today EventHandler keeps a static List backed by a CopyOnWriteArrayList. register appends unconditionally and there is no way to remove anything. A listener such as the user center view, which should listen only while attached, would stack up one entry per registration and be called once per entry on each send. It would also stay reachable from a static field for the life of the process. I will declare the field as CopyOnWriteArrayList so I can use addIfAbsent. That does the check and the add as one atomic step, unlike a contains followed by add, which could race. I will also add a public unregister that removes the listener.

Deduplication relies on equals. Two separate lambda instances still count as two listeners, so callers have to keep the same reference to register and unregister it. Unregistering a listener that was never registered does nothing. Because the list iterates over a snapshot, unregistering during dispatch should not throw. UserCenterView then needs to register on attach and unregister on detach. Tests should check that a double registration gets one call per send, that an unregistered listener gets none, and that removing a listener inside a callback does not throw.